Receipt cards in a chat list every line item in full, so a long bill takes over the conversation. Items past a set weight should start folded away, and a "show all" control on the card should reveal them. This needs a test so the folding and unfolding do not quietly regress.

The adapter tests already cover how swift card messages render, including the invalid-card fallback text, but nothing checks how a receipt with many items behaves. I build a receipt with five items, each with a title and price, plus a total. I add it through StandInMessages, open ChatFragment on that conversation, and wait for rows to lay out. Using a generated items string keeps the count easy to change without hand-writing JSON for each item.

The test should pin three things on the first row. The foldable items container starts GONE. A click on the show-all/less button makes it VISIBLE. After unfolding, the container holds exactly one child, so with five items only the fifth falls past the weight and the rest stay in the always-visible part. Checking the child count catches an off-by-one in the weight boundary, which a visibility check alone would miss. The layout ids R.id.swift_card_receipt_foldable_items and R.id.swift_card_receipt_show_all_less_button must exist in the receipt layout, and the adapter must fill them. I still need to confirm that.